Many places in the app read serialized objects sent by other devices: the message, info and status tasks, the server's handling of incoming commands, configuration import and export, and the SIP message handler. Only two of them limit which classes a peer may name in the stream, and each keeps its own slightly different copy of that check. Every one of these readers should apply the same class restriction, kept in one place, so the behaviour is consistent and cannot drift between copies.

Today this task wraps the socket stream in an anonymous ObjectInputStream whose resolveClass rejects, with an InvalidClassException, any class that its private isAllowedClass does not accept. That helper strips every leading "[", accepts arrays of primitives outright, unwraps the "L...;" form only for arrays, and then allows only names under com.zentaria.ipdoor., java.lang. or java.util. ConfigImportExport has a second copy built on lastIndexOf('['), with the same intent but different code. Meanwhile GetMessagesInfoTask, GetAllMessagesTask, GetDevicesMessagesInfoTask, GetInfoFromAllTargaTask, the two reads in DeviceConfigActivity, the server's own command reader and the two Base64 decodes in SipMessageHandler all use a plain ObjectInputStream with no check at all. I could paste the override into each of them, but that only adds more copies to keep in step.

IpdoorServer already supplies buildSocket and secure to most of these callers, so I will put a single static openObjectInput(InputStream) there, built on the loop-based version from this file, and make every reader call it. SipMessageHandler then imports IpdoorServer instead of ObjectInputStream, and the two local copies and their unused imports go away. Because unwrapping depends on the array flag, a plain name that happens to look like "L...;" is not stripped. A test should show that IpdoorMessages, Integer, an ArrayList, a primitive array and a nested String array all read back normally. It should also show that a class outside the three prefixes, alone or as an array element type, fails with InvalidClassException before it is loaded.